The video-call tests are named and documented after an old job-numbering scheme. Methods read v1InitAuthorisesTheEngine through v14RemoteFramesAreSavedAsYuv. The class comment speaks of "Jobs V1-V14" and says the peer's video comes from the peer-video setting "in V12-V14". The Zego session test calls itself "Job V15" and points back to "V14". Those numbers mean nothing to someone reading the tests today, and they break as soon as a test is added or reordered. I want the tests and their comments to say what behaviour they cover, without the job numbers. No test behaviour should change.

Right now every test in VideoCallTest has a "vN" prefix glued onto a descriptive name. The class Javadoc refers to "Jobs V1-V14". It also narrows the peer-video remark to "V12-V14". The Zego test class has a matching "Job V15" header and a comment saying its remote-frame saving is "V14 on this vendor". The descriptive half of each method name already says what the test checks: initAuthorisesTheEngine, beamStartsAndStopsPublishing, remoteFramesAreSavedAsYuv and so on. The number adds nothing except a tie to a planning list.

The problem is that these numbers are cross-references into something that isn't part of the code. A reader of the class comment has to map "V12-V14" back to method names to learn which tests use the peer-video setting. The Zego comment only makes sense if you know which VideoCallTest method is V14. Renumbering or inserting a test would leave all of these references quietly wrong.

I'll drop the prefix and lower-case the first letter, which leaves names like initAuthorisesTheEngine and outputRotation. I could have kept the numbers and added descriptions next to them, but that keeps the fragile ordering. I could also move them into @DisplayName-style annotations, but this is a JUnit 4 Robolectric runner. Plain method names are the simplest, and they're what test reports already show. In the class comment, "V12-V14" gets replaced by what those tests are: the remote-view, event and saving tests. Those are remoteViewDrawsThePeersFrames, engineEventsReachDart and remoteFramesAreSavedAsYuv, the three that call peerVideo. The rest of the comment stays as it is: the front camera with id "0", the back camera with id "1", and the single peer "peer1".

On the Zego side, the header becomes a plain statement that the backend assigns "zego" and the channel runs on ZegoLiveSession. The in-method comment says the peer's frame is saved as it came, as on the LinkV vendor, rather than naming V14.

There are a few edge cases. Once the prefix is gone, no two method names in the class can collide. Each descriptive suffix is distinct, so that's fine. The methods are public @Test methods looked up by reflection, so nothing should call them by name. I should still grep the project for the old names and for "V1" through "V15" tokens in build filters, CI test selections or docs. Any filter that picks tests by the old method names would stop matching, probably silently.

No test body changes, so the assertions carry over unchanged. After the rename, the suite should run the same number of tests in both classes, with the same outcomes as before. That's the check that nothing was lost or duplicated along the way.